Plugin activity launches go through our own override of the framework's activity-start hook. That override declares it can throw any Throwable, but the framework method it overrides declares no checked exceptions. The override should match the framework's contract, and callers should still see the original failure.

Today `execStartActivity` in ApkLauncher wraps the intent and calls the host instrumentation's method by reflection. On an `InvocationTargetException` it logs the error and rethrows `causeOrSelf(e)`, which is why the method is declared `throws Throwable`. The overridden SDK method declares no checked exception. Widening the throws clause breaks the override against an SDK that exposes the method. It also lets a checked throwable escape into framework code that never expects one. Our `InstrumentationInternal` interface can keep `throws Throwable`, because an implementation may declare less than its interface.

I keep the unwrapping but make it fit an unchecked signature. A `RuntimeException` cause such as `ActivityNotFoundException` is rethrown unchanged, an `Error` is rethrown as is, and only a checked cause is wrapped in a `RuntimeException`. That way callers still catch the exceptions they expect. The six-argument overload probably needs the same treatment, which still needs a look. A test should check that a runtime exception from the real `execStartActivity` reaches the caller as the same exception, and that a checked one arrives wrapped with the original as its cause.